The DVR code in this class is full of casts that do nothing. Its loops read from typed iterators, such as Iterator<Long>, Iterator<DvrRepeaterHolder>, Iterator<DvrManifestEntry> and Iterator<DvrManifestEntryRange>, and still cast each element to the type the iterator already returns. These casts add noise and make readers wonder whether a raw type is involved somewhere. They may also trigger redundant-cast warnings. I want this class cleaned up along with the neighbouring DVR classes, with no change in behaviour.

Every loop in this class takes an iterator that already carries its element type. The purge loops walk the key sets of repeaterItemsToPurge and chunksToPurge, and the lookup loop walks items.keySet(); all of these are Iterator<Long>. The debug dump walks repeaterItems.values() as Iterator<DvrRepeaterHolder>. The two entry filters walk lists of DvrManifestEntry and DvrManifestEntryRange. In each case it.next() already returns the declared type, so casts like (Long) or (DvrManifestEntry) have no effect. They probably date from a time before the collections were parameterised.

The fix is to assign it.next() directly in all six places. The code around each assignment stays exactly as it is. That covers the null check on DvrManifestEntry, the check for type 8 or 9, and the removals from repeaterItems and chunkToRepeaterMap. I am not converting these loops to for-each. The iterators are reused across loops, and a cleanup touching only the casts keeps the behaviour visibly identical. The same kind of tidying is going into related classes at the same time. DvrChannelManifest is dropping an int cast and the Integer/intValue unwrapping on lastKey(), DvrLiveRepeaterPlayer a (long) cast, and DvrStreamStoreBase its casts to DvrManifestCodecEntry. That is why this file gets the same treatment.

The risk is a compile error if some collection here turns out to be raw after all. The compiler will catch that, so a clean build is the real check. Since behaviour should not change, the existing purge and entry-filtering tests should pass unchanged. If anything is pinned down, it is that only type 8 and 9 entries pass the filters and null manifest entries are skipped.